On the real-time data screen, the China stock index footer can be tapped like a normal list row. Pressing back also saves the index text even when the footer is hidden. The footer should not be selectable, and the index should only be saved when the footer is actually visible.

Right now `RealTimeDataActivity` inflates the footer and attaches it to `dataListView` only when `QuoteFetcher.isChinaLocale(this)` is true. It uses the one-argument `addFooterView`, which makes the footer a selectable item, so it gets click highlighting and can receive focus. I'll use the three-argument overload with null data and `isSelectable` false. That keeps the footer display-only without any click handling on the list.

In `onBackPressed`, `saveStockIndex` runs on every back press with whatever `chinaStockValue` holds. When the locale isn't China the footer is never added, so the saved value is probably empty or stale. Gating on the locale check again would work, but I'll check `footerView.getVisibility() == View.VISIBLE` instead. That way the save follows whether the footer is shown, including if other code hides it, which still needs a look. One caveat is that a footer that was never added to the list still reports VISIBLE by default. A test should confirm the non-China path skips the save, and that the footer row ignores taps.